The callbacks on the player-view interface, and the engine methods that trigger them, have names and parameters that don't match what they do. onSing receives the minimum and maximum auction bid but calls them seat and confidence. onScore asks the player to pick trump. onDeal asks the player to choose a playable card. onPlayerTurn offers a hand swap. Strategy.choosePlayedCard actually picks a bid. Anyone building a view or a bot has to trace every call to work out what each argument means. The names should describe each prompt and what each value really is, with behaviour unchanged.

In GameSession, every PlayerView callback only puts an event on the eventos queue and calls itself again if interrupted. The callback names don't match the events they enqueue. onSing enqueues an AuctionPromptEvent, and onSingAnswer enqueues a BidPromptEvent. onDeal enqueues a BidRequestEvent carrying the playable cards. onPlayerTurn enqueues a PlayerTurnEvent that HumanPlayer.promptPlay uses to offer a hand swap. onScore enqueues an AuctionPromptEvent built from the number of cards in hand. The parameter names are just as wrong. HumanPlayer passes highest-bid-plus-one as "seat", and passes the hand size as "confidence". It passes the forbidden bet limit as "response". The "token" is really a seat.

The root cause sits in the Player and Strategy APIs, which are named just as poorly: playRound, promptPlay, notifyTurn, choosePlayedCard and paramInt-style arguments. Renaming only GameSession would leave the confusion in place. So I rename the abstract methods in Player, Strategy and PlayerView together. BotPlayer, HumanPlayer and GameSession then follow.

In BotPlayer.notifyTurn, the old "seat" is really the highest bid. The pass check compares pc.getTricks() <= seat, and after the rename that becomes <= highestBid. That is a rename only. The comparison itself stays the same.

The arithmetic in HumanPlayer also keeps its meaning. It still passes highestBid + 1 as the minimum bid and the hand size as the maximum. A comment there claims the view receives a 1-based seat number, which is wrong, so I reword it.

I'm not renaming the event classes here, so onTrumpPrompt still builds an AuctionPromptEvent and onCardPrompt still builds a BidRequestEvent. Their consumers probably rely on those types.

Every implementer of PlayerView, Player and Strategy has to be updated, including any other views or concrete strategies. The interface change will catch them at compile time, since each one carries @Override or implements an abstract method.

Tests should confirm that each renamed callback still enqueues the same event type with the same argument order. They should also confirm that the bot passes exactly when its bid's tricks are at most the highest bid, and that the human receives highestBid + 1 as the minimum bid.